On the day screens, tapping exit when no ad is ready does nothing except vibrate and start an ad load, so the player is stuck and has to tap again. After an ad has been shown and exit has been pressed, every later ad callback in that activity reopens the list. Exit should always reach CALList, and it should reach it only once per tap.

Today the exit button's click handler in HorDay5 vibrates, calls loadAd, and then checks ((ai) interstitial).a(). Only when that is true does it call b() and set pendingNavigation to 1. When it is false, nothing else happens. The two ad callbacks, Q and a(th), each call loadAd and start CALList whenever pendingNavigation is 1. Neither clears the flag, so once it is set, any later callback in the same activity (a second callback for the same ad, or a later ad event) launches CALList again. That is the cause of the repeated navigation.

I keep the ad-gated path and add an else branch that starts CALList directly when a() is false. Moving navigation into the click handler unconditionally would open the list before the ad finishes. In Q and a(th), I reset pendingNavigation to 0 right before startActivity, so whichever callback sees the flag first navigates and the other only calls loadAd. The same fix is being made in the other HorDay activities, and I should check the day screens that are not covered yet for the same pattern.

A test should cover three cases. With a() false, one tap opens CALList once. With a() true, navigation waits for a callback. When both Q and a(th) fire after one tap, CALList opens exactly once.